The tab click handler in MainActivity2OPPO names the run and person tabs only by raw numeric ids. The binding class has to explain which numbers are which and why they stay put. The wanted outcome is that those two tabs are named by their resource names, which makes the binding comment shorter and clearer.

Today @OnClick on onViewClicked lists four bare integers. The comment in MainActivity2OPPO_ViewBinding maps 0x7f0702b2 to layout_run and 0x7f0702a5 to layout_person. It says they are pinned by res/values/public.xml and that the other two ids, 0x7f07028a and 0x7f070102, get no listener. Anyone reading the annotation needs that comment to learn which tabs are meant, and the mapping depends on the ids staying pinned.

I'm replacing the first two entries with R.id.layout_run and R.id.layout_person. The annotation then documents itself, so the binding comment only needs to cover the two leftover bare ids: they name no view of this layout and onViewClicked handles neither, so they get no listener. I'm not giving names to those two as well, because nothing tells me which resources they are.

The binding code itself stays the same. It still finds layout_run through R.id. A quick check should confirm that tapping the run and person tabs still reaches onViewClicked after initUI has run.